On the product details screen, the reviews tab does not lay out properly. Opening a product and tapping the reviews button shows the review list, but the list does not fill the screen width and review rows may be cut off. Users should see each review fully, in a list spanning the whole screen, including reviews they have just posted.

CommendFragment inflates R.layout.base_listview with a null parent. Without a parent the root view's layout_width and layout_height attributes are dropped, so the container falls back to default layout params and the list probably wraps its content. The fix is to inflate with the container and attachToRoot false. That way the layout params are resolved against the real parent, and the fragment manager still handles attaching the view. I do not want to force MATCH_PARENT in code after inflating. That duplicates what the XML already says, and it would also hide the same mistake elsewhere. Other fragments may well inflate with null too; that still needs a look.

The test should follow the real user path. First it posts a review for order 5. Then it opens MStoreGoodDetailsUI for product 101 and clicks tv_gooddetails_commend. It waits until the review text is visible. It then checks that the ptrg_base list is exactly as wide as the decor view. Finally it checks that the row holding the review has a global visible rect whose height equals the row's own height, meaning the row is not clipped.